The ideawall question item binding resolves its view ids through R2, a resource class the rest of the code is moving away from. Other bindings and screens are switching from their own id holders to the standard generated R class. This binding should resolve its views through R.id as well, so the build relies on one resource class and ids match the inflated layout.

QuestionItemBinding2 fills a static SparseIntArray, viewIdMap, in its static block. It maps view ids read from quaridor.ideawall.R2, such as viewOptionsMenu, question, avatarLayout, userName, likeLayout, like, likeCount, giveAnswer and answer, to slots 1 through 9. Related bindings in connectlybase are moving from AppResources.ViewIds and BindingVariables to R.id and BR. This class should follow the same pattern and import quaridor.ideawall.R instead of R2. A separate mapping or alias class would only keep the indirection alive, so a plain import swap is the smallest consistent fix.

The slot numbers and their order must stay exactly as they are, because the slot indices drive how the bindings array is filled. Every id name used here has to exist in quaridor.ideawall.R. That probably holds if R2 mirrors R, but it still needs a check. Any other code in the project that still imports R2 needs a look too, before that class can go. A test should inflate the question item and confirm that each mapped view, such as answer and likeCount, is found in the slot it had before.